The multi-stop use cases for adding a stop, clearing stops and reading stops should become invokable directly, the way other use cases are called. The stop item should also carry a non-null text field in place of the nullable `multiStopText`. The re-request flow has to follow this API change and keep rebuilding trip estimation params from the re-requested pickup and destination.

Right now `FillTripEstimationParamFromReRequestUseCase` calls named methods on its collaborators: `addMultiStopsItemUseCase.updateStop(...)`, `clearMultiStopsUseCase.clear()` and `getMultiStopsItemsUseCase.getMultiStopItems()`. It also builds `MultiStopItem` with `multiStopText = address`, and that address can be null. Those use cases are getting `operator fun invoke`, and `MultiStopItem` is switching to a non-null `text` field. So this class needs its call sites updated. The call order stays the same: clear first, then put the pickup at index 0 and the destination at index 1, then initialize the params from the stored items.

A null address now has to become something. I use `address ?: ""` rather than making `text` nullable again, since the model is meant to hold a string. A blank text is probably read downstream as "no label", but the UI code that reads `text` still needs checking. `initializeTripEstimationParamsUseCase.initialize` and `getTripEstimationParamUseCase.getTripEstimationParams` keep their method names. A test should check that stale stops are cleared, that both stops end up at indices 0 and 1 with the right locations, and that a null pickup or destination address becomes empty text.